When a transaction amount or other amount is passed as a whole-number Float or Double (for example 10.0), the TLV conversion returns null and the amount is dropped. Whole-number floating-point amounts should be accepted just like the equivalent integer or string value.

In TlvUtils, amountObj and otherAmountObj are accepted if they are Float, Double, Short, Integer, Long or String. Each is turned into text with String.valueOf, and commas are replaced with dots. For a Float or Double with no fractional part, String.valueOf appends ".0" unless it prints in exponent form, so 10.0 becomes "10.0". The existing comment says the string is then checked against a regex further on, and I expect that check is what rejects "10.0", though I still need to confirm how that regex treats a trailing ".0". The easiest fix is to strip a trailing ".0" from the Float and Double cases only. I am not adding it for String input, because a caller who passes "10.0" as text has chosen that form.

Exponent forms like 1.0E10 do not end in ".0", so they still fail the same way as before. The change has to be made in both the amount branch and the otherAmount branch. Tests should cover 10.0d and 10.0f producing the same result as 10. A value with a real fraction, such as 10.5, should still take its existing path.